The two injected handlers in MobEntityMixin that run extra AI passes are called tickAIFaster1 and tickAIFaster2. The names say nothing about which call site in tickNewAi each one hooks. The javadoc that cross-references them inherits the same vagueness. A reader should be able to tell from the name alone which GoalSelector call each handler precedes.

Both handlers inject into tickNewAi at ordinal 1 of a GoalSelector call. The first targets tickGoals(Z)V and repeats method_38849(false). The second targets tick()V and repeats method_6275. Both loop from 1 up to, but not including, the MOB_AI_SPEED game rule value. The numeric suffixes hide this split, and the second handler's javadoc refers to the first only as tickAIFaster1. I'll rename them to tickAIFasterBeforeTickGoals and tickAIFasterBeforeTick so each name matches its injection target. I'll also reword the cross-reference, wrapping it so the comment stays readable.

Mixin binds injectors by the method and @At descriptors, not by the handler's own name. So the rename shouldn't change behaviour, and the loop bodies stay exactly as they are. I still need to search the project for any other reference to the old names. In the same pass I'm renaming the cryptic local i in EntityMixin's movement scaling to multiplier, for the same readability reason. There is no logic to test, but a quick check should confirm that mobs still tick faster with MOB_AI_SPEED above 1.